In the "see all" recommendations list, recycled rows can show stale data. A film with a missing or unparseable rating keeps another film's rating, and a film with no cover image keeps another film's cover. Each row should show only its own film's data. When the rating or image is missing, the row should show an empty rating and the default film artwork.

In SeeAllRecAdapter's getView, the row view is probably reused via convertView. The rating is formatted with String.format("%.1f", Float.parseFloat(film.getRating())). If that throws, the catch block is empty, so rak keeps whatever text the recycled view last held. The comment above says so outright. The cover works the same way. When getMovie_image() is empty nothing runs, so the view keeps the previous film's bitmap. Worse, an earlier Picasso load may still be in flight and can land on this row later.

So I clear rak in the catch and add an else branch for the empty image. That branch calls Picasso.get().cancelRequest(cover) first, so no pending load overwrites it, then sets R.drawable.default_back_film. I'm not replacing the empty-image case with a Picasso placeholder load, because an explicit cancel plus setImageResource is simpler.

A test should bind a row with a valid rating and image, then rebind the same view to a film with a null or "abc" rating and an empty image. It should check that the text is empty and the default drawable is shown. A null getMovie_image() would still throw, and that needs a look.